The comments on SwitchLambda name a dispatch method `e`, but the method that dispatches on `caseIndex` is `invoke`. The class Javadoc link and the constructor note about ClassCastException should name the real method, so readers find the dispatch code and the link resolves.

SwitchLambda merges several lambda bodies into one class, and a single method picks the case by `caseIndex`. The class Javadoc says `{@link #e}` does this dispatch. The constructor comment says a mismatch between `caseIndex` and the captured values only shows up as a ClassCastException "when e runs". Both name `e`, but the class implements Function1 and the dispatch entry point is `invoke`. So the link points at the wrong member, or at nothing, and the warning sends readers to the wrong place.

I'll change both mentions to `invoke` and leave the code alone, since the behaviour is correct. Only the wording is wrong. Before I do, I'll check that `invoke` is the single dispatch method, so the new `{@link #invoke}` resolves without ambiguity. Running the Javadoc tool over the class should confirm the reference resolves. No behavioural test is needed because no runtime code changes.